In the devices-found scene, the two fields that hold the coroutine scopes for starting and stopping a Bluetooth scan are misspelled as "Jop" instead of "Job". The typo makes the scan start/stop coordination harder to read and search for. They should be renamed to the correct spelling throughout the scene, with no change in behaviour.

The scene keeps two nullable CoroutineScope fields, startJop and stopJop, next to a scanLock object. The start and stop methods each enter synchronized(this), cancel the other scope and null it, cancel their own previous scope, and then create a new scope on Dispatchers.Default. That scope launches a block that takes scanLock and checks isActive before acting. The comments describe these as scopes rather than jobs, but "Jop" is still just a typo. It hurts readability and makes a search for "Job" miss these fields.

The fix is a pure rename to startJob and stopJob at the declaration and at every use in both methods. The cancel-the-other-then-replace-self ordering stays as it is, and so do the locking and the isActive checks. I thought about also changing the type to Job, since each field actually holds a whole scope. That would change how cancellation behaves, though, and this should stay a naming fix only. The fields are private, so nothing outside the scene should reference them, but I still want a quick project search for the old names in case anything reaches them another way. No new test is needed. Existing scan start/stop behaviour should stay identical, and a clean compile confirms that no reference was missed.